The rate conversion panel always computes the rate as portion divided by the full amount. When the amount already includes the portion, as with a tax-inclusive total, the rate shown is wrong. In inclusive mode the rate should be taken against the amount net of the portion, so it matches what users expect.

Right now refreshRate divides getPortion() by bdAmount to four places, multiplies by 100 to four places, and writes the result into gtfRate. A null portion or amount leaves the field empty. That formula is only right when the amount excludes the portion. In inclusive mode the real base is amount minus portion, so the rate comes out too low. For example, a portion of 25 on an inclusive total of 1025 should give 2.5000, but today it gives a smaller figure. The panel already exposes isInclusive(), so I branch on it here rather than changing calDivide or the portion calculation.

I compute the base as bdAmount.subtract(bdPortion) only when inclusive and both values are non-null. Otherwise I pass bdAmount through unchanged, so the existing null-to-empty behaviour still holds. One new edge case appears: if the portion equals the amount in inclusive mode, the divisor is zero and divide throws ArithmeticException, the same way a zero amount already does. Tests should check exclusive 25 on 1000 gives 2.5000, inclusive 25 on 1025 gives 2.5000, and a null portion leaves the field blank.